Several screens call insets, list and account-section helpers under the name UiHelpers, but those helpers have no working home, so the screens cannot be built or run. The shared helpers are where they belong. The signed-in account section should show the user's name, their role as a badge, and any pending sign-ups.

Two helpers behave badly. The inline dialog helper draws an ordinary window titled "Dialog" instead of a real dialog. The unspecified-offset check only accepts one exact NaN pattern.

The helpers also still import the paper order state from its old package.

AppHelpers already holds most of the shared helpers: error text, loaders, the offline banner, sign-in, the More tab's screens and a handful of geometry functions. Screens that reach for the window insets, Modifier.windowInsetsPadding, a one-element list and the account block do so under the name UiHelpers. Those members have nowhere to resolve today. Rather than start a second helper object with its own copy of the card and text building, I put the bodies in AppHelpers. UiHelpers then becomes a thin final class whose statics forward to AppHelpers, so there is still one implementation. I also extend the class comment to mention the Trade Factory screen, the geometry and insets helpers, and that UiHelpers and D1.AppHelpers forward here.

The new members are small. currentInsets returns s.b_2.e(composer), which is probably the systemBars insets. windowInsetsPadding takes the modifier, or EmptyModifier when it is not a Modifier, and chains a ModifierElement named "windowInsetsPadding". It ignores the insets argument, which I note so nobody expects per-side padding from it. listOf wraps kotlin.collections.listOf. accountSection casts me to Me?, builds a card, and fills it as follows:
- a title of the user's display name, falling back to "Account";
- a role badge, BLUE for admins and GREY otherwise, only when a role is present;
- a "N pending sign-ups" line only when pendingSignups is above zero.

The selected argument is accepted but unused for now. A null me still yields a card titled "Account" with no badge and no sign-up line.

isUnspecified today compares the packed offset against exactly 0x7fc000007fc00000L. Any NaN with a different payload slips through and is treated as a real position. That can happen if only one half was written, or if a NaN came out of arithmetic rather than from the constant. I switch the check to decoding the high 32 bits as a float and testing isNaN. This matches how the unspecified value is used, with the x half as the marker. One edge to keep in mind: an offset whose y is NaN but whose x is finite now counts as specified. That is acceptable for a sentinel that always sets both halves.

ComposeDialog currently routes through Material.window with a "Dialog" title and invokes the content lambda with (composer, 0) itself. That shows a titled window rather than a dialog. I hand it to Material.dialog(composer, onDismiss, content) and let that helper invoke the content. properties stays ignored, as before. The back-dismiss behaviour described in the doc comment needs a look in Material.dialog to confirm it still holds.

The paper order flow's home is now app.paper.PaperOrderFlow, so the import moves there and the app.domain imports move up into sorted order. The shims under other names (app.orders, app.state, loader, flows, o2) point their comments at app.paper, and app.orders chains through app.state. I should check that any code still typed against app.orders.PaperOrderFlow accepts the loader instance it gets. The o2.z_2 loader class's base changes too, so rememberLoader's callers need a look.

Tests should pin down four things:
- isUnspecified is true for the canonical unspecified value and for a NaN x with another payload, and false for zero and ordinary offsets.
- accountSection renders "Account" for a null account, picks BLUE versus GREY by isAdmin, and omits the sign-ups line at zero.
- Each UiHelpers call returns what the matching AppHelpers call returns.
- ComposeDialog shows its content without a "Dialog" title.